The visa bulletin lookup misbehaves when a bulletin has no table row for the user's employment category. Right now that case does not give the usual "NA" fallback. It should return "NA", the same answer as when no bulletin is loaded at all. The unit tests for PDAlertUtil need to cover this case. They should also pin down how a date compares against a current ("C") cutoff, so later changes do not quietly break either behaviour.

In PDAlertUtil, getVisaBulletinDate looks up the row for the user's category, from the employment or family table. It then always passes that row to the overload that takes the row and the passport country. If the bulletin has no row for the category, the row is null, and that overload is handed a null. It probably fails on it instead of letting the result stay at its "NA" default. The fix is to call the overload only when a row was found. I prefer guarding at the single call site to making the overload null-tolerant. The caller already owns the "NA" default, so the meaning stays in one place. The guard also covers the family path as well as the employment path.

The test for this builds a VBUrlData from the existing bulletin's URL and title. It gives it a VBUrlEmploymentData with an empty row list and asserts that an Indian third-preference date gets "NA". That sits next to the existing null-bulletin assertion.

While I am in this test class, I also want to pin down how USCISDateUtil.getIntervalInBetween treats a "C" cutoff. A date far in the future must come out positive and an earlier one negative. The two date formats that appear there, slash and bulletin style, are both worth one assertion each. Other test files change alongside this, but this class needs only the new VBUrlEmploymentData import.